Importing a playlist from picked files starts its job through the main-thread launcher, even though the work probably reads the chosen files. The import should run on the background IO launcher instead, so the screen stays responsive. Cancelling the picker should still start nothing.

Right now `FilePickCallback` gets the list of URIs from the picker. If the list is non-empty, it hands `AudioCollectionFragment2.PlaylistImportJob` to `launchOnMain` with the fragment as owner. An empty list means the picker was cancelled and goes to the else branch. The import probably opens and parses every picked URI, which is blocking I/O. It does not belong on the main dispatcher. A large playlist could stall the UI.

The fix is to use `launchOnIo` from `app.image` in place of `launchOnMain`, keeping the same fragment and job arguments. That also swaps the import. Across the project I am reviewing many launch sites in both directions, so heavy jobs and UI updates each land on the right launcher. Any UI touches inside `PlaylistImportJob` still need a look to make sure they hop back to main. A test should check that the import body runs off the main thread, and that an empty URI list launches no job.